Geofences are supposed to be re-registered whenever the location providers change, but from this receiver the rebuild does not reliably happen. The receiver's onReceive hands off to an asynchronous Location Services connection and then returns. Once it returns, the system treats the broadcast as done and may reclaim the process before the connection answers. Binding a service from a receiver's own context is also not permitted. The wanted outcome is that a provider-change broadcast reliably leads to the geofences being added or the attempt cleanly ending, with the same behaviour in the sibling receiver.

Right now onReceive reacts only to android.location.PROVIDERS_CHANGED. It keeps the raw receiver context in ctxt, loads geofences from SimpleGeofenceStore, and, if mInProgress is false, sets the flag and calls mLocationClient.connect(). The real work happens later in onConnected, onAddGeofencesResult, onConnectionFailed and onDisconnected. All of these run after onReceive has returned. Nothing keeps the broadcast open past that point, so the process can die mid-connection. On top of that, the client is built with a receiver context, which may not bind services.

I plan to do two things. First, store context.getApplicationContext() in ctxt so the client and pending intent get a context that can bind. Second, call goAsync() right before connect() and keep the PendingResult in a field, then finish it on every terminal path: after disconnecting in onAddGeofencesResult, in onConnectionFailed, on the early return in onConnected when mCurrentGeofences is null or empty, and in onDisconnected. Those are the same places that already clear mInProgress, so the pairing is easy to check. I prefer this over moving the work into a Service, which would be a bigger restructuring. goAsync still only grants a bounded window, so a very slow connection can still be cut off.

The other receiver has the same shape and needs the same edits. A test should check that a provider-change broadcast with no stored geofences finishes the pending result exactly once, and that a failed connection also finishes it. One path still needs a look. onAddGeofencesResult calls disconnect and then finishes the result. If onDisconnected then also fires, finish would run twice on the same PendingResult, and that probably throws. A test should also pin down whether onDisconnected is actually invoked after an explicit disconnect.